The onboarding search test does not check the bottom navigation bar on the search results screen. We want coverage that every tab (Search, My Homes, Notifications, Account) shows its label, not only the selected tab. Without it, a regression that hides the unselected tabs' labels could ship unnoticed.

OnBoardingSearchTest drives a search from onboarding into SearchResultsActivity. It then checks that the autocomplete card is hidden and that the search criteria description matches the picked suggestion. After idling the main looper for a second, it checks the first result row's price and city. Nothing looks at srp_bottom_navigation. A bottom navigation view can be set to label only the selected item, so a change to that setting would pass the test as it stands.

I plan to collect every visible text under the bottom navigation view and compare it, in order, to the four tab names. FromTheStart.texts in the listingdetailnextgen package probably already walks a view tree and gathers its TextView strings. Reusing it beats writing a new traversal here, but I still need to confirm it only returns labels that are shown. If it does, an exact list match catches a missing label, a renamed tab and a reordered tab. The check goes after the looper idle so the results layout has settled. The only other edits are the imports for FromTheStart and List.